The DOA login web view does not decide for itself what happens when a page's certificate check fails. The outcome should be explicit: any certificate error stops the load, so no such page is ever shown during login. Registration should behave the same way.

LoginWebViewClient overrides onReceivedError and passes E800000, with the description, to the error listener. It does not override onReceivedSslError, so certificate failures fall to whatever the base WebViewClient does. I want the rule stated in our own code. The new override calls handler.cancel() for every SslError, whatever its type and URL, and never proceeds. I am not adding a per-host or per-error allowlist. A login screen has no reason to accept a failing certificate, and a single rule is easier to reason about. RegisterWebViewClient gets the same override so that both flows match.

I am not routing this through errorListener. Whether a cancelled load leaves the ProgressDialog open, or leaves DOALoginActivity or LoginDialogFragment waiting with no result, still needs a look. A unit test should pass a mocked SslErrorHandler to each client and verify that cancel() is called and proceed() is never called.